Our FTP helper fails silently in several ways. When the server rejects the credentials, the tool carries on with a connection that was never logged in, and the error only surfaces later as confusing command failures. Uploads that the server refuses are reported as if they worked. Binary files can arrive corrupted. Wrong credentials and rejected uploads should raise a clear error, and files should transfer byte-for-byte.

Right now the connection setup calls ftpClient.login(username, password) and ignores its boolean result, so wrong credentials return a client that is not logged in. In the upload path, storeFile's result is also ignored, so a refused upload never throws and logout runs as if nothing went wrong. The transfer type is never set either. That probably leaves FTPClient in its default ASCII mode, where line endings can be rewritten, so bytes like '\r', '\n' and 0xFF may not survive.

I'll check the login result. On failure I'll disconnect first so the socket isn't leaked, then throw ExceptionIO with a plain message. After a successful login I'll set FTP.BINARY_FILE_TYPE, since every later operation uses this client and binary mode is the right default for arbitrary files. For storeFile, a false result will throw ExceptionIO that includes getReplyString(), so the server's reason reaches the caller. That throw happens inside the try, and since it is not an IOException, I need to confirm the surrounding catch/finally doesn't swallow it. Callers that relied on silent success may now see exceptions. Tests should pin down three things. First, binary content with '\r', '\n' and 0xFF bytes round-trips unchanged. Second, a refused upload through useFTP raises ExceptionIO. Third, a bad password fails at connect time.